On the second video detail screen, the cast sheet (the list of renderers opened from the full-screen 投屏 button) should close when its close icon is tapped. Today that close icon is wired to a listener class whose behaviour is unclear, and nothing confirms that tapping it dismisses the sheet. Users need a dependable way out of the cast sheet without picking a renderer.

In the cast sheet's binding code, VodDetailOtherActivity$14$1$1, the case that finds R.id.iv_intro_close in the sheet's view gives it a new VodDetailOtherActivity$14$1$1$1, built from this binder and paramBottomDialog. I can't tell from the name what that class does, and the sheet's closing shouldn't rest on it. The intro sheet's binder, VodDetailOtherActivity$9$1, has the same close icon, and there I am replacing an inline anonymous listener with a named class that receives the dialog and dismisses it.

For the cast sheet I'll follow the same idea: one DismissClickListener, built from the binder and paramBottomDialog, whose click dismisses that dialog. The remaining cases and the state strings stay as they are. I'm changing only the listener object. I still need to check that DismissClickListener has a constructor taking these two arguments and that its click dismisses the dialog it was given, not some other one. A test should open video 201, go full screen, tap 投屏, and check that both renderers (客厅的电视 and 书房的投影仪) appear. Then it taps iv_intro_close and checks that the renderer list is gone.